A parsed ServerKeyExchange message does not keep the server's RSA modulus and exponent, and its signature check does not run against the values that were read off the wire. Parsing should keep those values and check the signature against them.

Right now the constructor passes the fragment to the superclass, which probably triggers parseBody. parseBody reads the modulus, the exponent and the signature into fields. The constructor then assigns a fresh, empty RsaParameters to keyParams, which throws away the parsed modulus and exponent. After that it builds the handshake data in a Digest and verifies the signature against the cipher spec in the certificate state. The data being checked is probably built from the now-empty keyParams, so both the stored key and the check are wrong.

Simply deleting the reset in the constructor would keep verification tied to construction order, and subclass field handling after super returns could still interfere. Instead I'll put the verification in parseBody, straight after the three reads, and leave the constructor with only the super call. The reads and the check then always run together on the same data. A test should confirm that a correctly signed message keeps its modulus and exponent, and that a tampered signature raises AlertException with code 50.